Several Robolectric test classes set up a logged-in attendant by hand, each in its own way. Some only save a token and a partial user info, and some skip the login flag. Tests should share one faithful login setup, so that screens see the same state LoginUI would leave behind.

Right now HistoryOrderListTest's logIn sets access_token "tok11" on user 11 and saves that token through MyConfig. It then saves only user_id and station_id as user info. MainTabsTest does the same. CurrentOrdersTest adds station_name, is_gun, is_tube and the login flag. The taking package's Flow has its own fuller login that mints a token and reads station fields. These copies drift apart, and a screen that reads login_name, merchant_name or the islogin flag sees a state a real login would never produce.

I will move Flow's version onto StationRule as login(phone), so every test with the rule gets it. It looks up the user by phone, stores a new token, and saves user and station fields plus the login flag. HistoryOrderListTest then calls station.login("13800000001"), which is probably user 11 of station 1; that needs a check against the seed. The toast helpers repeat in the same way, so I am moving them into one shared appToast as well. The existing tests should still pass on today's seed orders after this swap.